In the password recovery screen, the typeface loaded from "Fonts/VarelaRoundRegular.otf" is held in a variable named font_guru. The name does not match the font it holds, which misleads anyone reading or editing the screen's styling. It should be named after the Varela Round font. The login screen has the same mismatch and should be fixed the same way.

In onCreate of PasswordRecoveryActivity, I load two typefaces from the assets. font_b is VAGRoundedBold and goes on the header title. The second is VarelaRoundRegular, but it sits in a local called font_guru, and that local styles the email field and the send button. The name probably comes from an earlier font choice; all I can say is that it now describes nothing present. A reader could easily think a third font is in play.

The fix is a plain rename to font_varela, applied at its declaration and at both setTypeface calls. The value and the views styled stay the same. EmailLoginActivity has an identical font_guru local used on the email, password, login and recover controls, so I rename it there too for consistency. The variable is local, so nothing outside onCreate refers to it. No behaviour changes, so compiling and a quick visual check that the fonts still apply are enough.